In the profile's calendar tab, tapping a logged entry for the chosen day always tries to open the exercise details. An entry that belongs to a routine session has no single exercise, so tapping it does nothing useful. Tapping a routine-session entry should open that session's log, and other entries should keep opening their exercise, so users can review what they did in a routine.

Today each entry in calendarLogsInDay is a Text whose click handler only does log.exercise?.let { delegate?.onExerciseSelected(it) }. A log coming from a routine session probably carries a session rather than an exercise, so the let never runs and the tap is silently ignored. The delegate already exposes onLogSelected taking a Log, which looks like the path that opens a session log. I will check the session first. When log.session is non-null I call onLogSelected with a Log built from that session, passing null for the other two constructor arguments. Otherwise I keep the exercise path unchanged. Preferring the session means an entry that has both still opens as a session, which matches the idea that it belongs to a routine.

I need to confirm that Log(session, null, null) is a valid construction and that the receiver of onLogSelected copes with those nulls. I also need to check that every ProfileCalendarDelegate implementation handles onLogSelected. The class KDoc should say which details each kind of log opens. A test should pin down three cases: a tap on a session log calls onLogSelected with that session, a tap on an exercise-only log still calls onExerciseSelected, and a log with neither calls nothing.